ChoiceListDialog calls its own lifecycle and helper methods through short, unclear names (J0, i2, L, l2, G) rather than the standard DialogFragment and Fragment API. This makes the choice dialog hard to read and maintain, and it probably does not build against the library's public API. It should use the documented method names and behave exactly as it does now, matching the other bottom-sheet-style dialogs in the app.

Today the dialog does all the usual things through those unclear names. It overrides J0 to set the STYLE_NO_FRAME style with DialogSlideAnim. In onCreateView it reads the "dialogTitle" argument via L(), then uses l2() to make the window background transparent, pin it to Gravity.BOTTOM and make the dialog non-cancelable. When an item is clicked, it notifies the listener and then calls i2(). In onViewCreated it builds the CurrencyAdapter with G(). Judging by how they are used, these map onto onCreate, dismiss, getArguments, getDialog and getActivity. An @Override on J0 probably matches nothing in androidx's DialogFragment, so the fix is to switch to the real names. A wrapper or alias would keep the confusion alive, so I won't add one. OrderStatusDialog, PaymentAlertDialog and OrderClearDialog need the same renaming, and so do the imports of OrderStatusDialog and OrderClearDialog.

Behaviour must not drift. The null check on the arguments bundle stays. onViewCreated still dereferences dialogTitle without a check, so callers must keep passing "dialogTitle". getDialog() is called without a null check, the same as before. A test should confirm four things: picking a row calls onChoiceSelected with that choice and then dismisses the dialog; back or outside taps do not cancel it; the window sits at the bottom; and the title reaches the adapter.